Saving the auth token is done inconsistently. CallbackHandler, like other call sites, writes it through an unclear helper chain, com.bumptech.glide.i_2.A().f, and first grabs an AppSettings local it never uses. All token writes should go through the app's single preferences object, so it is clear where the token lives.

In CallbackHandler, the authentication path and the HomeFragment path both take a non-null token from the response and store it under the "Token" key. Each one first assigns App.preferences to a local named settings that is never read. It then writes the token through com.bumptech.glide.i_2.A().f(...). I can't tell from the name what i_2.A() returns. I probably only trust that it is the same store because App wires things up that way. Elsewhere in the project the same write is spelled three different ways. App also exposes the settings under several aliases: settings, preferences and appSettings.

I'm making App.preferences the only handle and calling putString("Token", ...) on it directly. Doing that means dropping the dead locals and the AppSettings import here. The other callers need the same rewrite: TokenSaveHandler, HeaderInterceptor, AuthCompleteListener, SignInResultCallback, the test helpers and TokenRefreshTest. Only then can App drop its extra aliases. Whatever of i_2 stays in use still needs a look before it can be removed. The write-then-navigate order and the write-then-GET_USER order stay as they are. A test should confirm that after sign-in, App.preferences.sharedPreferences returns the new token. It should also confirm that HeaderInterceptor sends that token as the Bearer value.